The file list does not react to the app-wide events it should handle. After an upload finishes, a folder is created, files are moved, or the layout (list or grid, normal or privacy space) is switched elsewhere, the file list screen and the folder screen stay stale until the user leaves and comes back. These events should reach both screens so their contents and layout refresh right away.

FileItemFragment already has handlers for each event: uploadSuccess, moveFile, refreshAllData, arrangeChange(type) and arrangePrivacyChange(type). FolderActivity has uploadSuccess, refreshAllData and moveFile. None of these is marked as a BusUtils subscriber, so posts on tags such as "upload_success", "moveFile", "fileCreateFolder", "arrange" and "arrangePrivacy" find no receiver. The handler bodies are probably fine as they are, and what is missing is the wiring. I'll annotate each method with @BusUtils.Bus and the matching tag. uploadSuccess gets threadMode MAIN in both classes because it touches views and reloads. Each class also has to register with and unregister from BusUtils over its lifecycle, which still needs a look.

The annotation alone does nothing here. BusUtils expects its Gradle plugin to generate the tag table, and this build has no such step. So a small registry object adds the same rows once through BusUtils' registerBus4Test, covering these two screens plus the recycle-bin and FileService subscribers. It should run early, probably from Application startup. Every row has to match its annotation exactly: class name, method name, the "int" parameter on the arrange handlers, and the MAIN thread mode. A mismatch fails silently. A test should post each tag and check that the right method runs on the right thread, with the int argument passed through for the arrange tags.